The take-out menu presenter no longer matches the menu view contract or the network loaders it uses. The view interface now uses names that say what each call means: order tabs, float banners, "no menu" versus "menu error", shop loaded, point-exchange confirmation and success, cart reload, page refresh. The loaders and the response callback have been renamed the same way. The presenter still calls the old names, so the menu module does not build. Bring the presenter in line with those names without changing when each view update or request happens.

Right now the presenter drives the menu view through names that no longer exist on the view interface. It calls showHomeHeader, showBanners, showHomeLoading, hideHomeLoading, showHomeCategory, showHomeMessage, clearHome, showHomeEmpty and onExchangeSuccess. It fetches data through productLoader methods such as loadCategoryProducts, loadMarketingReward and loadMarketingExchange. Several of its ResponseCallback objects override onFailed. MenuHomeView has moved to clearer names, the loaders and callback base have been renamed too, and MenuTabView now declares selectTabIndex where the presenter overrides onLoginRefresh. The file therefore fails to compile, and the fix is mostly a faithful mapping.

I do the mapping by meaning, not by position. showHomeLoading was only ever called when the category list was non-null but empty, so it becomes showNoMenu. hideHomeLoading fires on failures: when the shop request fails, and when the category request fails with an empty product cache. It becomes showMenuError in both places. showHomeCategory becomes onShopLoaded, with the same clear flag and shop list in both call sites. showHomeMessage becomes showPointExchangeConfirm with the same three arguments, and the success path of the exchange calls onPointExchangeSuccess. clearHome after refreshProductNumber becomes refreshMenuPages. showHomeEmpty, called right after the category list arrives and before showTabEmpty runs, becomes reloadCart. showBanners in setFloatBtnData becomes showFloatBanners. On the network side, both category fetches go to getShopMarketingList, the reward lookup to getMarketingPointInfo, the exchange to exchangeShopPoints, and the hot-word fetch in hideTabs to productApi.getProductDetail with the shop id.

One typing change goes along with this. showOrderTabs takes a List<ItemInfo>, so mainTabItems in showTabEmpty has to be declared as MutableList<ItemInfo> instead of OrderTabItem. tailTabItems stays as it is. I still need to check that whatever showTabEmpty adds to mainTabItems really is an ItemInfo. If it builds OrderTabItem instances, they have to implement ItemInfo, or the list would not type-check. The cache refill with allItems and the later appendHomeItems call keep their order.

For the callbacks, I switch to onFailure only where the ResponseCallback base now declares it. The failure handler inside the shop-loading request that takes an error parameter keeps onFailed. It probably overrides a different callback type, and I want to confirm that rather than rename it by reflex. The casts on pointNum and rewardName in the reward response stay as they are. This is a rename, not the place to change how they behave.

The branch for signed-out users now calls setHomeRefreshing(false) where it used to call setPointVisible. The interface says setHomeRefreshing only toggles the refresh indicator, while the comment above the branch says the points area is hidden. That needs a look: either the comment changes, or the points area is hidden some other way. The other places that move with this rename, such as the view implementation, the cart presenter and the attribute presenter, have to agree on the same names, or the module still won't build.

A test should pin down the mapping, not just that the code compiles. An empty, non-null category list should lead to showNoMenu. A category failure with an empty cache should lead to showMenuError, and with a filled cache to nothing. A successful exchange should call onPointExchangeSuccess and save key_refresh_ext_info as true. selectTabIndex should request getShopMarketingList with the current shop id and pass the result to callBackShopInfo.